In career, easy and hard mode the quiz does not end when the player answers the last question. Game over and the leaderboard submission fire one answer too late. Until then the check button comes back on and the player can try to move on to a question that is probably not there. Normal mode already ends at the right answer. All four modes should behave alike: answering a mode's final question shows the game-over dialog and submits the score to that mode's leaderboard, whichever option was tapped and whether the answer was right or wrong.

The end-of-game test in QuestionActivity compares qid after it has already moved forward. The comment above the first copy says so: after the 98th normal question qid is 99, so that answer ends the game instead of re-enabling check_bt. Each mode has a `modi.equals(...) && qid>=N` branch. When it matches, the code calls GameOver(score) and sends the score to the mode's leaderboard through Games.Leaderboards.submitScore, using race_mode, easy_mode, normal_mode or hard_mode. When no branch matches, check_bt is enabled again so the player can go to the next question.

Career uses 308, easy uses 90 and hard uses 114. By the comment's own rule, each of these catches the answer one after the mode's last question. So on the true final question the branch is missed and check_bt turns back on. The likely cause is that the normal threshold was worked out from the advanced-qid rule, while the other three were written as if qid still pointed at the question just answered. The fix is to bring them onto the same rule: 307, 89 and 113. I leave normal's branch alone because the comment already describes it as correct. I should still confirm each new value against the number of questions the mode actually loads.

The same if/else-if chain is copied in five places. Judging by where the copies sit, that is probably one per answer option plus the unanswered-timeout path. Every copy has to change. If I miss one, the game still ends late for one particular option or for a timeout, and that would be hard to notice by playing.

I did consider pulling the chain into one helper that takes a per-mode limit. That would stop the copies drifting apart. But each copy sits inside a different handler with its own surrounding state, and the task is only to fix the bounds. So I keep the structure and change the three literals in each of the five copies, which keeps the risk small.

A few edge cases. The comparison stays >=, so if qid ever jumps past the limit the game still ends rather than running on. The check_bt re-enable that comes just before the chain in some copies should still be overridden by GameOver on the final answer, as it already is for normal mode. A loss of the last life is presumably handled elsewhere, and that path is untouched. If the player is on the final question with hearts left, it should end the same way whether they answer right, answer wrong, or let the timer run out.

Tests should cover each mode with these checks:
- Answering the final question produces the game-over dialog, the one that contains your_score_v.
- Exactly one score is logged for that mode's leaderboard.
- The question before the final one does not end the game and leaves check_bt enabled.

A wrong-answer loop on its own runs out of hearts before reaching the end of the question list. So to reach the last question the test probably needs mostly right answers, or a way to start near the end. It should also exercise different options and the timeout, so that all five copies are covered.